When a server setting policy has nothing to execute, the parser's result observable completes without emitting anything. Callers waiting on that signal never move on. It should emit right away when there is nothing to run, just as it does after every execution finishes.

The parser builds a list, policyObservables, and combines it with Observable.zip using a FuncN that discards the values and returns null. Errors are mapped by onErrorResumeNext to Integer.MAX_VALUE. zip only emits once every source has emitted. With an empty list it simply completes, so subscribers get onCompleted and no value. Code that waits for the emission to learn the locked ids are ready probably hangs or skips its work.

I could check for an empty list before zipping and return Observable.just(null). Chaining defaultIfEmpty(null) right after zip is smaller and keeps one pipeline under the same onErrorResumeNext. One side effect: zip also completes without emitting if any source completes empty. defaultIfEmpty will then emit null too. That seems right for "done waiting", but it is worth a look. A test should cover three cases: an empty policy list emits exactly one null and completes; a non-empty list still emits once after all sources; an error still yields Integer.MAX_VALUE. I also update the comment to describe the empty case.